The tests that exercise channel and core lookup against another app each carry their own copy of the same two thread dances. One runs a lookup on a worker thread while the main looper is pumped to deliver service connections. The other checks that a lookup returns within a bounded time when the main thread is not free to deliver the connection. The copies live in the route-rules test, in its setup and in the outer-loader test, and in the AIDL bridge test. They drift and bloat each test. I want one shared way to express both scenarios, so each test states only what it checks.

In RouteEngineRulesTest there are three near-identical blocks today. The setup wraps HiPayApi.getInstance().initialize(context) in a FutureTask and starts it on a new thread. It then loops for up to 20000 ms, idling the main looper through shadowOf and sleeping 10 ms between turns, and finally calls get(). The private loadOuterChannels does exactly the same around loader.getAllChannel(context). Inside the outer-loader test there is also an inline check: a daemon thread runs getAllChannel, the test joins it for 10000 ms, and then asserts that the thread is no longer alive. HiCoreAidlBridgeTest repeats both patterns around OuterHiCoreLoader.getIHiCore(app), with its own FutureTask loop and its own daemon-thread join.

The cause is plain duplication. Each new test that touches service binding copies the looper-pumping loop and the busy-main-thread check. The timeouts and the sleep interval are meant to be the same everywhere, and nothing enforces that.

I'll add two package-visible static helpers on RouteEngineRulesTest. The first, onWorker, is generic over a Callable<T>, keeps the 20000 ms pump loop with its 10 ms sleep, and returns task.get(). Because it takes a Callable, it covers initialize, getAllChannel and getIHiCore alike, and it throws Exception so callers can just propagate. The second, returnsWithMainThreadBusy, takes a Runnable, starts it on a daemon thread, joins for 10000 ms, and returns !isAlive(). Returning a boolean rather than asserting inside the helper keeps the assertion visible in the test: assertTrue(returnsWithMainThreadBusy(...)). That also lets me drop the assertFalse import in both files.

I could have moved the helpers into a separate test-utility class. The existing private helper already sits in RouteEngineRulesTest, though, and the bridge test is in the same package, com.newland.hicore. Static package-private methods reachable as RouteEngineRulesTest.onWorker are the smallest step and add no new file. A dedicated utility class may be worth it later if more test classes need these helpers.

There are a few edge cases to keep. The busy-thread check must stay a daemon thread, so a hung lookup does not keep the JVM alive after the assertion fails. The pump loop must still exit on either completion or the deadline, and then surface the task's exception or result through get(). If the deadline passes while the task is still running, get() will block. That matches the current behaviour, which I'm not changing here. In the setup, onWorker's return value is ignored, just as init.get()'s result was. The Callable import is needed in RouteEngineRulesTest. HiCoreAidlBridgeTest no longer needs the Looper and FutureTask imports or assertFalse. It still needs shadowOf for the signature setup.

Behaviour of the tests should not change. The outer-loader test still asserts that the other app's channel is absent before signing, that the lookup returns while the main thread is busy, and that the channel with OtherAppChannel.CHANNEL is found once connections are delivered. The bridge test still asserts a non-null IHiCore. Running both classes should confirm the helpers reproduce the old timing semantics.